The photo filter screen is out of step with the rest of the app and with the libraries it uses. It shows its messages through a toast call with an unclear name instead of the toast utility's ordinary short-toast method. It reads and writes the grid adapter's selection in a form the adapter no longer offers. Its dependency-injection setup also differs from the sibling photo screens. The screen should build and behave as before: the same filter chosen per grid cell, the same Chinese messages, and closing after a successful save. It should match the crop, compress and format-conversion screens.

Today the filter activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It shows every message through ToastUtils.a_hTOzm, a name whose purpose is unclear. It treats the adapter's selection as a property, assigning adapter.selectedPosition in the click listener and reading it in both the preview handler and the apply handler. The crop, compress and conversion screens are being moved to the same conventions at the same time. The compress and conversion screens switch to the injection-generated base class that the crop screen already extends. All three switch to ToastUtils.showShort, and the crop screen switches to accessor calls on its adapter. The filter screen has to follow, or it will not compile against the same setup.

For injection, extending BaseActivity directly with the annotation only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling screens extend their generated Hilt_ classes explicitly, so I do the same with Hilt_PhotoFilterActivity and keep the binding type parameter. I still need to check whether the annotation must name BaseActivity as its value for the generated class to have the right parent, and that the generated class carries the generic parameter. For the adapter, I call setSelectedPosition and getSelectedPosition rather than keeping property syntax. That matches how PhotoCutActivity now talks to its adapter. The filter adapter's actual API needs a look to confirm those functions exist with those names.

Behaviour should not move. The click handler still sets the position, calls notifyDataSetChanged, and maps the position to a FilterType. Positions 0 through 7 follow filterItems, and anything else falls back to NONE. The apply handler uses the same mapping and still has to change together with the preview one. The empty imagePath guard, the Android 13 permission branch, and finish() after a successful save all stay as they are. Every message text is kept exactly, including the full-width punctuation. Swapping the toast method changes only which API shows them. I will not claim the display duration matches the old call, because its meaning is unclear.

A test should check four things. Tapping each grid cell updates the adapter's selected position and picks the matching FilterType. An out-of-range position yields NONE. Applying without a picked image shows the "请先选择图片" message and does nothing else. A null result shows the failure message and keeps the screen open, while a saved path shows the success message and finishes. An instrumentation check that the activity launches confirms that injection still wires up through the explicit base class.